Two problems in the trade window. First, the center status glass animates wrongly. When a trade's combined status changes, the center panes should sweep across in step with the side panes. Instead they pick up stale timing left over from the earlier loops. Second, a player can keep adding items to their open offer without any limit, even though the offer display only holds so many entries. Cap each offer at 16 items so nothing overflows.

The center glass loop computes each pane's wait as switchDelay times either i or a length minus i. It never resets i before it starts. It also uses rightGlass.length instead of centerGlass.length for the reverse direction. So the center sweep starts from whatever index the side-pane loops left behind, and it counts down from the wrong array's size. I'll set i back to 0 before the loop and use centerGlass.length. That mirrors the side-pane rule the comment describes. I still need to confirm that i is actually incremented inside the center loop, the same way the side loops do it. Otherwise the reset alone won't produce a sweep.

For the item limit, both addTrade overrides only check that yourInventory's status is OPENED. I'll add a check that getItems().size() is below 16 to both of them. The check belongs here rather than in the sub-views, because the boolean result already tells callers the item was refused. I should check how callers react to a false result, so a refused item stays with the player and isn't lost. Tests should cover the 17th item being rejected while the 16th is accepted. They should also check that the center panes' delays run from 0 upward when the status rises, and from centerGlass.length down when it falls.